The bottom-sheet code in this click listener, and in the content views that share it, calls `BottomSheetBehavior` through unclear short names such as `X` and `c`. They are meant to read and set the sheet state. The code should use the library's real public state API, so that it is readable and the expand and collapse behavior holds up.

Right now `SheetClickListener` reads the sheet's state through a field called `X` in `MODE_SHEET`. When that equals `STATE_COLLAPSED`, it calls `c(STATE_EXPANDED)`. In the default branch it hides `binding.image` and then calls `c(STATE_COLLAPSED)`. These names are unclear. I'm assuming `X` is the current state and `c` sets it, which matches how the callbacks and `hide()` use them. I'll swap in `getState()` and `setState(...)`. Another option is to leave those members alone and wrap them in helpers, but that only keeps the guesswork alive.

The same renaming has to happen wherever the behavior is touched. In `WebviewContentView`, `RecommendationContentView` and `CardContentView`, the short names become `setPeekHeight`, `addBottomSheetCallback`, and the `onStateChanged`/`onSlide(View, float)` overrides. Those overrides have to match the library signatures or they won't compile. Other files still need a look for further uses. A test should check that a click in `MODE_SHEET` expands only a collapsed sheet, and that the default branch hides the image and then collapses the sheet.